The tests that fake a granted permission result pass a bare 0 in EXTRA_REQUEST_PERMISSIONS_RESULTS. The value is correct, but a reader has to know that 0 means "granted" to follow the test. The simulated grant should state its intent plainly, so the tests are easier to read and to change.

In PicTest the wallpaper test takes the next activity started for a result and feeds a result intent back through receiveResult. That intent echoes the requested permission names and sets the results array to intArrayOf(0). The test then waits for the wallpaper and checks the toast "桌面壁纸设置成功". WorkTest does the same when saving to the album, and it checks "图片已保存到相册". 0 is the value of PERMISSION_GRANTED, so nothing is broken. The trouble is that a literal hides the meaning and invites mistakes when someone edits or copies the test, for example when writing a denial case.

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both tests. That keeps the runtime value the same and makes the grant explicit. Adding a helper that builds the result intent would also work, but it is more than two call sites need. The assertions stay as they are, and both tests should still pass with the same behaviour.